Several wizard pages pass a bare literal `1` as the severity argument when they call `getUMIMessage`, which builds the warning dialogs for validation failures. One example is the VSS copy-on-write snapshot scheduler page, which checks for no components, an old disk group version, basic or general volumes, a missing or invalid XML file name, a missing directory, and a file that already exists. Nobody reading these calls can tell what the `1` means. It could also drift away from the severity the resource class intends. The calls should state the warning severity by name so the code says what it means and stays consistent across wizards.

In this scheduler page, the validation path puts up a warning dialog for each kind of bad input. Each time it fetches a localized string, then wraps it with `VxVmCommon.resource.getUMIMessage(key, sMessage, 1)`, and passes the result to `VOptionPane.showMessageDialog` with `JOptionPane.WARNING_MESSAGE`. The cases are: an empty `volumeComponentVector`, a dynamic disk group whose version is below 40, basic volumes, general volumes, an empty backup file name, a file name that fails `checkFilename`, an empty directory, and a file name that already exists. That makes eight calls, and every one passes the severity as the literal `1`.

The problem is readability and coupling, not behaviour. The `1` is a magic number. It only makes sense to someone who knows how `getUMIMessage` reads its third argument, probably as a severity level for the UMI message code. The dialog type right next to it is already spelled `JOptionPane.WARNING_MESSAGE`, so the severity argument should be just as explicit. I'm going to use `VLocalizedResource.WARNING`, which needs an import of `vrts.util.resource.VLocalizedResource`. Before I replace the literal across the board, I need to check that the constant's value really is `1`. If it isn't, this turns from a rename into a change in behaviour. I can't confirm that from this file alone.

I could add a private static constant in this class. That would only move the magic number around and copy it into every wizard page. The resource class that defines the severity levels is the right owner of the name, so every caller should refer to its constant. The same pattern shows up in other pages: the general VSS scheduler page, the EV scheduler page, the disk add check page (which uses the two-argument `getUMIMessage` overload), and the VSS restore page. I'll update all of them together so no literal `1` is left at these call sites. In the general VSS page, the dialog type is still a bare `2` in the `showMessageDialog` calls. That literal is outside this task, but it's the same kind of smell and I should note it for later.

For edge cases, the message keys, the fallback text from `getText`, the `PRODUCT_NAME` title, the dialog type and the `return false` after each dialog all stay exactly as they are. Only the severity argument changes, so control flow is untouched. The disk group check still skips basic disk groups and still triggers only when `getVersion()` is less than 40. The new import goes next to the existing `javax.swing.JOptionPane` import. I need to make sure it doesn't clash with another `VLocalizedResource` already imported in these files.

Nothing else depends on these call sites. I should still search the project for any remaining `getUMIMessage(..., 1)` calls in pages I'm not editing now, and decide whether they belong in this sweep. The changes are mechanical, so a careful search for the literal inside `getUMIMessage` calls is the main guard against missing one.

A test should confirm that the string built for one of these errors is the same before and after, for example the directory-missing error. It should compare the output of `getUMIMessage("VSSSnapshotSchedulerWizard_XML_DIRECTORY_ERROR", msg, VLocalizedResource.WARNING)` with the output using the old literal. It could also assert that `VLocalizedResource.WARNING` equals the value the pages used before. A compile check across the touched wizard packages will catch any missing import.